The EndpointConfig and RealmConfig SOAP binding stubs derive the XML type name for each bean and operation parameter by hand-cutting the package prefix off the fully qualified class name. For a nested class this produces an awkward name containing a '$' separator rather than the plain class name. The XML local name should be exactly the class's simple name in both stubs, with simpler, readable code.

Right now both `_operation` and the type-mapping loop over `beanClasses` build the QName's local part with `cls.getName().substring(cls.getName().lastIndexOf('.') + 1)`. For a top-level class that yields the simple name. For a nested class, though, the binary name keeps the `Outer$Inner` form, so the wire type would carry that `$` form instead of just `Inner`. The string slicing is also duplicated and hard to read. `Class.getSimpleName()` states the intent directly and gives the source-level name, so I'll use it in both places. I'll do the same in `RealmConfigSoapBindingStub`, which has the identical pattern, so the two stubs stay consistent.

The bean classes here are probably ordinary top-level classes, so their registered QNames should come out the same as before. I'll still check that none are nested. If one were, its mapped name would change, and that change has to match what the service expects. `getSimpleName()` returns an empty string for anonymous classes and a `[]` suffix for arrays, but neither should ever show up in `beanClasses` or as an operation parameter class. A test should register the mappings and confirm that each QName's local part equals the class's simple name in `NS`.